The audit form's questions section is wired into the activity's fragment manager, so the questions fragment outlives the form and repeated updates can stack fragments in the container. The questions should belong to the form, disappearing with it and showing only one instance at a time.

Right now update() in AuditForm sets the toolbar title, then opens a transaction on getActivity().getFragmentManager() and calls add() on R.id.audit_form_questions_container with a new questions fragment carrying parentUuid. A comment just after the transaction is opened says the container is cleared before adding a fresh fragment, so repeated update() calls are already meant to yield a single fragment. But because the questions fragment is registered with the activity's manager, its lifecycle is tied to the activity, not to the form. When the form is removed, the questions fragment can linger in the activity's manager while its container view is gone.

I'll switch to getChildFragmentManager() so the questions fragment is owned by the form. I'll also use replace() rather than add(), which makes the single-fragment guarantee hold within that manager without relying on the earlier clearing step. I still need to check that the clearing code uses the same manager. A test should call update() repeatedly, then check for exactly one child fragment in the container, and check that leaving the form takes it away too.